The fish square screen, with its spots page and shops page, does not reliably come back after it is rebuilt. This happens on rotation or any other configuration change, and in particular after the user has opened a spot and a shop from the lists. After the rebuild, one or both lists can stay empty. Both pages should load their rows again, so the square keeps working when it is recreated.

The square hosts two fragments, FishSquareFragment1 for spots and FishSquareFragment2 for shops. Each fills a ListView with id lv_mlistView from the backend. On first launch both lists get rows. When the activity is recreated, the FragmentManager probably restores the pages itself. Whatever state they hold (a cached adapter, an already-loaded flag, or state from the item-click path that opened a spot or shop) probably stops them from fetching and binding again, so the new views never get an adapter with rows. I still need to trace exactly where each fragment starts its load and whether that happens on the restored instance or only on a freshly created one. The fix belongs there: the restored page should reload, rather than the activity forcing new fragments over the restored ones.

In SquareTabsTest I'll add a helper that finds each page's list through the existing page lookup. It waits until both adapters are non-null and hold at least one row. The test builds the activity through an ActivityController so it can call recreate. It taps the first row on each page, recreates, then uses the helper again on the new instance. The taps use a null view, so each row click must not depend on the clicked view being present. Otherwise the test would fail before it reaches the rebuild, and I should check both click handlers for that.